The date-record dialog class still uses throwaway parameter names that say nothing about what they hold. Examples are bd1 and msg1 on the completed-date dialog, b1 on the second dating-record dialog, and a on the evaluation helper. The Javadoc even refers to "b1". Anyone reading or changing these dialogs has to trace every call to learn what each argument is. These should become descriptive names, in step with the same cleanup of cryptic locals elsewhere in the app. Behaviour must stay exactly as it is: same fields, same text, same listener calls.

The class has three spots with opaque names. dialogDateRecordComplete takes an InviteAPI07Result.ListBean called bd1 and a String called msg1. It appends bd1's name, hotel branch, pay, real datetime, Line id and FB name/url into SPTTextViews, picking the group from getClassX(). It sets msg1 straight onto the result view. dialogDatingRecord2 takes a dialogInviteBean called b1. It reads the mode, name, Line name, FB name, FB web, time and msg from it across the INVITE_ME, FUTURE and INVITE_I_TO_OTHER branches, and passes b1 back through doToMeAccept. checkEvaluationData forwards a String named a to doEvaluation.

There is no bug here, only readability. The names give no hint of meaning. For bd1 you have to know the class is the API07 list bean of a finished date. For msg1 you have to see that it lands in the result/status view. For a you have to guess that it is the rating value. The Javadoc on dialogDatingRecord2 talks about "b1", so the docs are tied to the bad name too.

I'm choosing completedDate and statusText for the first method, since those describe the role and not the type. For the second I'm choosing invite. That matches both the dialogInviteBean type and the doToMeAccept callback it feeds. For the helper I'm choosing ratingText. I thought about renaming MtypeId and onClickDatingReplyListener1 while I'm in here. The first is already readable, though not idiomatic. The second is noisy but not cryptic. Sweeping more names would widen the change without much gain, so I'm keeping to the clearly meaningless ones. The sibling fragments get the same treatment. Examples are selectSticker's islistBean becoming sticker, the w1..w5 form values, and the FastSignUp tag locals. This file should read consistently with them.

Edge cases are about scope and shadowing. Parameters are final where they were, so the anonymous OnClickSignUpNavigation listener can still capture invite. I need to check that no local or field already named invite, completedDate, statusText or ratingText exists in these methods. Such a name would shadow or clash. I also need to update every use inside the branches, including the doToMeAccept calls in both the Line and FB paths. A missed one would simply fail to compile, so the compiler will catch it. The null-handling stays as it is. append is still called with whatever the getter returns. The mode check is still TextUtils.equals(mode, "branch") and the other values, so a null class still leaves all sections visible.

Outside the method bodies, only the Javadoc for dialogDatingRecord2 needs its text changed from b1 to invite. Parameter names are not part of the Java call signature, so callers need no change. Still, any doc or comment elsewhere that quotes these names probably needs a look. checkEvaluationData is private, so only this class calls it.

Testing should pin down that nothing visible shifted. For each mode value the completed-date dialog should show the same appended fields, the same title, and the status text verbatim. dialogDatingRecord2 should fill the same text for each MtypeId. On Next it should call doToMeAccept with the same invite bean instance, with lineName passed twice for Line and fbName/fbWeb for FB. checkEvaluationData should forward its id, ratingText and myWord arguments unchanged.